On the event detail screen, two things misbehave. Pulling up to load older talks sends the event id where the type id belongs, so the request does not ask for the right event's older talks. When picking photos, adding the last allowed photo from the album or camera leaves the "add" tile in the middle of the grid instead of removing or moving it to the end. Both should behave correctly.

In the footer-refresh path, when talks exist I take the last TalkEntity's add time as the cursor and call HttpGetRequestClub.eventInfo with actType, actId, actId. The third argument should be typeId. Passing actId twice is clearly a slip, probably copy-paste, so the older-talks request uses the wrong type id. The fix is to pass typeId there. The empty-list branch, which only ends the footer refresh, stays as it is.

For the album and camera results, selectedImages ends with an "add" placeholder while the count is below the limit. Today that placeholder is stripped only when selectedImages.size() < maxImageCount. When the list holds maxImageCount entries, say max−1 photos plus the placeholder, the check fails. New images then land after the placeholder and the "add" tile ends up in the middle. Changing both checks to <= maxImageCount covers that case. The code probably confirms that the last entry really is the placeholder before removing it, so a full list of real photos should be left alone, but I'll check that branch. After removal, the existing logic adds the placeholder back only if the total is still under the limit. Both branches need the same edit, and the comments should match the new bound. A test should start from max−1 photos plus the placeholder, add one image, and expect max photos with no trailing placeholder. A separate test should check that loading more talks sends typeId.